The B2DataItem class and the data-element classes that go with it use parameter and local names that say nothing: "string", "string2", "byArray", "cArray", "stringArray", "e2". Someone reading setFieldName, the metadata read/write routines or createFromBuf cannot tell from the names whether a value is a field name, a metadata record, a class name or a raw byte payload. Give these variables names that say what they hold, so the serialization code can be read and reviewed without tracing every use. Behaviour, wire format and exception messages must stay exactly as they are.

In B2DataItem, setFieldName takes a parameter called "string". It sets the name only while fieldName still equals id. After that it throws a RuntimeException if the new name differs from the current one. In readMetadataFromBuf, a two-byte big-endian length is decoded and that many bytes become a local "string". The local is then split and handed to setMetadata, whose parameter is "stringArray". writeMetadataToBuf builds a "byArray" from the metadata's text form and writes its length and then the bytes. createFromBuf peeks at the same length-prefixed header without moving the position. It keeps the text in "string" and the first split part in "string2". That second name is the class name passed to Class.forName, and it appears in the "Kein Default-Constructor" message.

Nothing here is broken at runtime. The cost is readability. "string2" hides the fact that it is a fully qualified class name. "string" hides that it is either a metadata record or a field name. "byArray" and "cArray" only repeat the type. I'll name each one for its role: fieldName, metadata, className, bytes, and chars in the old-style readers. The same pass covers the element classes. The value read in liesDich becomes "value", the catch variable "e2" becomes "e", and the fromExternalString and fromInternalString parameters in the key item become "value".

Renaming the setFieldName parameter to fieldName means it now shadows the field. The body has to keep "this.fieldName" for the field and the bare name for the argument. The existing code already qualifies every field access with "this.", so the semantics do not change. I still need to check each line so the comparison stays field versus argument and doesn't turn into argument versus argument. The same care applies to setDbFieldName in B2DataElementItem. Renaming setMetadata's parameter to "metadata" is safe because no field of that name is used in the body. Subclasses that override setMetadata, such as the key item, take the same rename so the override chain reads consistently. Java parameter names are not part of the signature, so callers and overrides keep compiling either way.

I am not restructuring anything. There is duplicated length decoding in readMetadataFromBuf and createFromBuf, and it would be tempting to pull it into a helper. That would change how code reads the buffer position, since one advances it and the other only peeks. That belongs in a separate change. The German exception and log texts stay as they are. Only the variable spliced into them changes name, and it holds the same value.

A test should round-trip an item through writeMetadataToBuf and createFromBuf and check the restored field name and class. It should check that an unknown class name still yields a B3DataGroupItem. It should check that setFieldName accepts the same name twice and throws on a different one. For the key item, it should check that type '9' still rejects non-digits and leaves the content unchanged.